The app-identity description the app consults for its name, code, platform and logo has been reworked, and the activation screen still asks it for the old values under names it no longer offers. The transfer, self-activation, modify and online-registration actions must keep sending the app's code and platform name so registration keeps working.

In `runAction`, the activation screen reads its device code from `RestrictedRegionChecker`. It takes `appId` from `AppUtils.currentAppId.getIdentity()` and passes `currentAppId.getAppKey()` as the first argument of `requestRegisterValid`, `sendModifyStart` and `requestRegisterCode`. The reworked `currentAppId` describes the app by a code value, a platform name, an app name and a logo resource. The old accessors no longer match that shape. The same move happens elsewhere: `RestrictedRegionChecker` builds its instance from `getCodeValue()` where it used `getAppType()`, and `UpdateManager` now uses `getLogoResId()`. So one code value probably covers both what was the app type and what was the app key.

I am changing only the accessor names and keeping the call structure. I use `getCodeValue()` everywhere the app key went and `getPlatformName()` for `appId`. The version still comes from `AppUtils.version`. The register handler calls and their argument order stay as they are.

The cancel case also needs a look, since its arguments continue past this hunk. Any other screen that still calls the old accessors will need the same update.

A test should check that each action hands the handler the code value and platform name of the current app.